The helper that picks the next unused recording file in AudioRecorderViewModel takes three parameters named str, str2 and str3. Callers can't tell which is the directory, the prefix or the extension. Its parameters should have meaningful names so call sites are easy to read and check.

Right now nextFreeFile builds a path from its first argument, a slash, its second argument, a counter starting at 1, a dot, and its third argument. It returns the first such file that does not exist. The doc comment already explains the behaviour with the Recording_N.m4a example. Still, the signature gives no clue which string is the directory, which the prefix and which the extension, so it is easy to pass them in the wrong order. I am renaming them to directory, prefix and extension. Changing the order or the types would mean touching callers for no real gain, so I am not doing either.

The logic stays exactly as it is. The first candidate uses 1, the counter increments before each retry, and the method never returns null. This is one part of a wider cleanup of opaque local and parameter names, like the adapter and binding inflater code. A test should pin down the documented case: with files 1 and 2 present, it returns file 3.